The price alerts list item binding treats its row as an untyped object. For every tap, long press, delete, cancel and bind it checks by hand whether the row is a price alert row or a trip's saved item row. Adding a third row kind, or missing one branch, fails silently and the row just doesn't respond. The binding should work against one typed contract that both row kinds meet, so the compiler catches omissions.

Today PriceAlertsListItemBinding extends ViewModelBinding<Any> and keeps an Any item. Each click listener runs a `when` over PriceAlertViewModel and SavedEventViewModel. bind() reads alert, swiped and title through chained `as?` casts. isExpired is read only from PriceAlertViewModel, so saved events always show the expired label as gone. The two view models already expose the same members (alert, title, swiped, onSwitchChanged, onForegroundClicked, onDeleteClicked, onCancelClicked), so the duplication exists only in the binding.

I'll add a PriceAlertListRow interface next to the other row types. It declares those members and gives isExpired a default of false, which keeps saved events' current behaviour. alert is nullable there, and PriceAlertViewModel's non-null override is a legal covariant narrowing. Both view models implement the interface with `override`, and the binding is typed on it.

I'm not folding this into PriceAlertSortable, since that interface probably serves sorting, not this layout. The adapter code that creates this binding still needs a check that it passes only these two types.

A test should pin down a few things. Long press sets swiped and rebinds. Delete and cancel reach the right callback for each type. A saved event never shows the expired label.